The news sort screen's controller and operation names are misleading. They talk about "select all", "deselect all" and "can deselect". What these calls actually do is move the checked items up or down around a clicked position. Anyone maintaining the code has to puzzle this out. Names and comments should describe the real behaviour.

In ItemDeselectOperation, canDeselect() only returns operator.moveSelectedDown(clickedPosition). execute() calls restoreSelection with a third argument of 1, and the comment calls that "deselection". In NewsListManager.restoreSelection, any non-zero value just means the block starts one row after position, the same way moveSelectedDown places it. Nothing gets deselected, so the names mislead readers. I'll rename canDeselect to moveSelectedDown so it mirrors the manager method it wraps. I'll also reword the comment to say that 1 marks rows inserted below the position and ItemSelectOperation passes 0. I'd rather rename than add a wrapper or a deprecated alias, because the method is only called from inside the project.

Other places need the matching change. ItemSelectOperation.canSelect becomes moveSelectedUp. SelectionController's selectAll and deselectAll become insertAbove and insertBelow. NewsSortActivity's callers and the restoreSelection parameter name (currentTab becomes insertedBelow) follow. Behaviour stays the same, so the tests should check that the controller still pushes onto history only when the move reports true. They should also check that undo restores the original order for both directions.